The game-shell test calls JsFeedbackApp but checks only that some "onFeedbackAppResult" log line appears. It does not check what the Play review request answered, or whether the page is told anything. The test should pin both down so the feedback path stays stable.

Right now the test calls page.JsFeedbackApp() and waits for any log line under ConstantSDK.LOG_TAG that starts with "onFeedbackAppResult". Any result passes that check, a success or any failure message. It also says nothing about the page, so a change that pushed a javascript call into the game would go unnoticed. The review request reaches Play, and Play is absent in this environment. The outcome should therefore be fixed: false with "In-App Request Failed". I'll match that exact message instead of the prefix.

Then I'll assert that game.sent() still returns the last call sent before, "javascript:gameShouJiBangDing('0')". That proves the feedback result isn't forwarded to the page. The error code itself belongs in the EventsAndMoreTest feedback test, where the callback can be asserted against ReviewErrorCode.PLAY_STORE_NOT_FOUND. I'll add a short comment explaining why the failure is expected here.